The custom web view reaches the URL scheduler through short accessor names that no longer match the scheduler agent the rest of the app uses. Its link and download checks must go through that same interface, so URL decisions stay consistent and the class compiles with the others.

At the moment `shouldOverrideUrlLoading` and `onDownloadRequested` ask the scheduler through `WebViewSchedulerAgent.a().b().k(context, view, url)`. What those names mean is unclear. Other screens such as `GooglePdfActivity` and `NavigateUtils` now call `getInstance().getWebViewSchedulerI()` and use `interceptUrl`, `transformUrl`, `launchLink` and `openLink`. I'm switching both call sites here to `getInstance().getWebViewSchedulerI().interceptUrl(...)` with the same arguments. The meaning stays the same: a true result lets `super.shouldOverrideUrlLoading` run, or lets the download URL go to `loadUrl`. Other outcomes follow the existing else path in `shouldOverrideUrlLoading`, and in `onDownloadRequested` they skip `loadUrl`.

In `onShowFileChooser`, the bare `openFileChooser(...)` call sits inside an anonymous `WebChromeClient`. That class probably has `openFileChooser` members of its own, which would hide the outer method. So I'm qualifying the call as `MyWebView.this.openFileChooser`, the same way `WebViewActivity` does. A test should check three things: a URL the scheduler accepts loads, a declined one is consumed, and the file chooser callback reaches the outer handler.